TestActivity carries redundant code that static analysis flags and that makes the dialog setup harder to read. The privacy text is copied into a local variable that only serves as an alias, and every dialog size assignment casts to int a value the resource getters already return as int. The same redundant-cast pattern appears on findViewById results in ResutlAdapter. Remove this noise so the warnings go away and the code says only what it means. Nothing the user sees may change: the clickable, coloured title span and the three dialog sizes must stay exactly as they are.

In the privacy dialog setup, TestActivity assigns privacyText to a local called str. It builds the SpannableStringBuilder from str and uses str.indexOf("《") and str.lastIndexOf("》") + 1 as the bounds for both the ClickableSpan and the ForegroundColorSpan. The alias is never reassigned and adds nothing, so a reader has to confirm that str and privacyText are the same string before trusting the indices. I will drop the alias and use privacyText directly in the constructor and in both setSpan calls. The indices then plainly come from the same text the builder wraps.

The three dialog methods all set layoutParams.height with getResources().getDimensionPixelSize(...) and layoutParams.width with getDimensionPixelOffset(R.dimen.dp_300), each wrapped in an (int) cast. Both getters already return int, so the casts do nothing and only produce lint warnings. The heights are dp_500 for the privacy dialog, dp_100 and dp_200 for the other two, and every width is dp_300. I will remove the casts and keep those dimension resources.

One alternative the code suggests is to merge the getters, since height uses getDimensionPixelSize and width uses getDimensionPixelOffset. They round differently, so making them match could shift a dialog by a pixel. That is a behaviour change, not a cleanup, so I will leave each call as it is. Another option is to pull the repeated sizing block into a helper shared by the three dialogs. It is tempting, but it widens the change beyond removing redundancy, so I will hold off for now.

The edge cases stay exactly as they are today. If privacyText lacks either bracket, indexOf or lastIndexOf returns -1 and setSpan throws, just as the existing comment warns. Using privacyText directly leaves that unchanged, because it is the same string. LinkMovementMethod is still set on tvTest before setText(style), so the span stays clickable. setCancelable(false) and setCanceledOnTouchOutside(false) stay untouched as well.

The same kind of cast noise exists in ResutlAdapter, where getView casts each findViewById result to TextView or ImageView. findViewById is generic at current compile SDK levels, so the assignments to holder fields infer the type and the casts can go. I will make that change together with this one so the cleanup is consistent. Other activities probably use the same cast pattern too, and they still need a look, but I will not touch them blindly.

Because nothing should behave differently, a test should pin down what stays the same. The coloured span and the ClickableSpan should cover from the first 《 through the last 》 inclusive. Tapping that span should still trigger its onClick. Each dialog window should keep its height and width in pixels as resolved from the dimension resources. A simple instrumented check can read the spans from tvTest's text and the window attributes after each dialog opens. That should confirm the build compiles cleanly and that the output matches what it produces today.